The UI layouts and some entities still send their debug and warning messages through the old landaRen support logger, so their output stays apart from the framework's shared combo logger. Route them through the combo logger so SDK logging is consistent and collected in one place.

In LoginSuccessTipsLayout, applying the custom font through ComboFontManager.applyFont with the configured fonts path sits in a try/catch. A failure is swallowed and only its message goes to LogUtils.d from com.landaRen.support.utils. Other layouts such as SimpleLayout, ConfirmLayout, AlertLayout and InputLayout, and the Account entity, use the same pattern. Because of that, these messages probably bypass whatever routing or filtering the framework's ComboLog applies. I swap the import for com.torvinor.framework.utils.ComboLog and call ComboLog.d with the same message, and in InputLayout I call ComboLog.w. I do not add a wrapper or keep both loggers, because the call shape matches one to one.

The catch still swallows the exception, so the view renders without the font as it did before. One edge case remains: e.getMessage() can be null. I still need to check how ComboLog.d handles a null message. A test should force applyFont to throw and confirm that the layout still builds and that one debug entry reaches ComboLog. Other callers of LogUtils still need a search.